The class that wraps an order listener before an order or order reply is sent is named as if it were a command, but it only relays replies to the listener. That name misleads readers of the order flow, so it should be renamed to say what it does, with no change in behaviour.

Today placeOrder fills an OrderMessage from the request and hands it to sendMessage along with new OrderCommand(listener). sendOrderReply does the same with the AlgoOrderMessage reply. The cost report preview in BaseOrderSubscriptionLogic wraps its OrderSubmitCallback the same way, so that callback probably is an OrderListener too. In each case the wrapper issues no command. It only adapts a listener so it can receive replies from sendMessage. Calling it a "command" is what confuses people. I could keep the old class and add a better-named subclass or alias. That would leave two names for one thing, so I'd rather rename it outright to OrderListenerAdapter.

This is a rename only. I replace the import and the constructor call in both methods here and in BaseOrderSubscriptionLogic. Other files that reference the old name still need a search, so nothing is left that won't compile. Nearby names such as OrderParamCommand may follow the same pattern, but I leave them for a separate look. A test should show that placing an order and sending an order reply still deliver the replies to the given listener, and that the preview request id is still recorded.